Upload progress goes wrong for large files. Once the body is over about 2 GB, the percentage passed to onLoading becomes negative or meaningless. Also, when the same upload body is written a second time, for example on a retry, the bytes can go to the earlier sink instead of the new one. Progress should be correct at any size, and every write should reach the sink it was given.

Today the counting sink sends progress to the handler by putting contentLength and bytesWritten into the message's arg1 and arg2. Both are cast to int first. Those values are longs, so past Integer.MAX_VALUE the cast truncates, and the handler's arg2 / arg1 division gives garbage or negative numbers. One fix is to scale the longs down so they fit in an int. I would rather compute the fraction bytesWritten / contentLength as a double on the writing side and send it in obj. The handler then casts obj back to Double and multiplies by 100 as it does now. No precision is lost, and the documented example changes to obj 0.25 giving 25.

The second problem is in writeTo. It builds bufferedSink only once and reuses it. If writeTo runs again with a different sink, the cached buffer still wraps the first sink, so the new write never reaches its target. Building a fresh buffered, counting sink on every call fixes this. The count probably starts from zero each time too, since the counting sink is made inside sink(). Tests should cover two things: a content length above Integer.MAX_VALUE should give a sensible percentage, and writing the body twice to two separate sinks should deliver the full bytes to each one.